In the destination picker, nothing checks what happens when a user taps the country they have already chosen. A second tap should leave it chosen, its name still orange and its cities still listed. This guards against a toggle-off or reset regression.

The destination tests cover links into city lists but not re-selection inside MddSelectActivity. That screen opens with China's cities (北京 shows in the cityListContents grid). The citylist ExpandableListView holds continents with countries as children. Group 2's first child is 法国. Tapping it should mark it orange and fill the grid with French cities such as 巴黎. The open question is whether a second tap on the same child deselects it, falls back to the default country, or clears the grid. I want a test that fixes the intended answer: it stays chosen.

I drive the adapter directly rather than through the list's item-click plumbing. I take the group view and child views from getExpandableListAdapter with a null convertView and call performClick, which matches how the other tests here poke views. Because each getChildView call builds a fresh view, the final check reads the title's colour and text from the adapter's current state, not from a stale view. I first wait until China's cities have loaded, so the click does not race the initial fill. The asserts are the title text, the R.color.orange text colour, and 巴黎 still in the grid. No production code should need to change if the behaviour already holds.